Watching times are cached as plain data classes, so Room cannot store them. They should be persisted in a Room table named cached_watching_time, keyed by id, so that watch history is kept locally and can be read offline.

Right now CachedWatchingTime is a bare data class. It holds an id, video fields, uid, a dateAt string and start and end times as minutes of the day. Room knows nothing about it, so no table holds watch history. The other cache models in this package are being turned into entities at the same time. I want this one to follow the same pattern: an @Entity with the table name cached_watching_time and id as the @PrimaryKey. I'm keeping the single-column key because id already identifies each row, so a composite key over uid and videoId isn't needed here.

The date field is named dateAt in Kotlin, but I'm mapping it to a column called timeWatched. That keeps the property name used by the domain mapping, which probably reads dateAt, and only sets the stored name. A few things still need to be done or checked. The entity has to be registered in the database class, and the schema version and migration probably need handling. Any DAO queries must use timeWatched, not dateAt. A test should insert a row, read it back by id, and confirm the column name and the minute-of-day fields survive the round trip.